The application box screen's tests check that jobs can be sent from the box, but nothing checks that a job can be removed from it. I want coverage showing that a job's delete button drops it from the server's box and from the displayed list, so regressions get caught.

The test class already signs in, puts jobs in the box with addToBox and opens the box tab. It checks that applying records reach the server's applyRecords with the right employee numbers. The delete path has no test. Its rows carry a deleteButton, and the stub server keeps the box in deliveredJobs, so both sides can be observed. I'll sign in, add job 9000005, open the tab showing "Barista", and click the last deleteButton found with viewsWithId.

Deletion is asynchronous, so I won't assert right after the click. I'll use screen.idleUntil and wait for two things together: deliveredJobs is empty on the server, and "Barista" no longer appears in screen.shownTexts for the box view. Checking only the store would miss a list that fails to refresh. Checking only the UI would miss a delete that never reaches the server.